The Robolectric host that drives the app in tests is not set up for a real start flow. The app's log output is not visible, notifications are not allowed on the simulated device, and a settle that never goes quiet blocks for a long time. A start-flow test (splash, currency picker, main screen) needs all three fixed to run and to be debuggable.

AppHost's init only points ApiClient at the fake backend. Robolectric's ShadowLog sends Log calls nowhere by default, so when the splash or currency screen fails, I cannot see why. The app probably also posts notifications on start. Without POST_NOTIFICATIONS granted on the shadow application, the device does not match a user who has allowed notifications. The most direct fix is to do both once in init: set ShadowLog.stream to System.out and grant the permission through shadowOf(app). Then every test using the host gets the same device state, and no test has to repeat it.

settle polls until quietMillis pass with no change, but it gives up only at maxMillis, currently 30000. When something keeps changing, a test hangs for half a minute before failing. I am lowering the cap to 8000 so these cases fail faster. The StartJobTest calls settle twice, so this adds up. The quiet window stays at 1500.

Fresco also needs initializing in BaseApplication, because the screens' SimpleDraweeViews fail without it. StartJobTest should pin down the whole flow. A first launch lands on CurrencyActivity showing IDR and MYR. Picking the item at position 1 opens MainActivity and stores MYR in SessionManager. A relaunch after finishing goes straight to MainActivity.